The search listeners for the top-likes list and the home screen take their query as a one-letter parameter named `s`, so it is not clear what the value is. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now `TopLikesSearchListener` implements `SearchView.OnQueryTextListener` with both callbacks taking a parameter called `s`. `onQueryTextChange` returns false, which leaves text changes to the SearchView. `onQueryTextSubmit` starts `SearchQuotes` with the text under the "search" extra and `fragment.viewType` under "pos", and returns true. I will rename the parameters to `newText` and `query`, which matches what each callback gets: the text as it is being typed, and the text when it is submitted. The only body change is that the extra now reads from `query`.

`HomeSearchListener` has the same two callbacks with the same `s` naming, so I rename them there too. Other listeners with the same pattern probably exist and still need a look. Since only names change, the intent extras, their keys and the return values stay the same. The existing tests should still pass, so no new test is needed.